Tracker calls throughout the fragments wrap `new NodeEvent(...).setPage(...)` in a redundant `(NodeEvent)` cast before calling `addParams` or `addParam`. The casts add noise and make the tracking code harder to read. They should be dropped everywhere without changing which events are committed or what parameters they carry.

In the unseal handler of SealListFragment, when `doUnSealResponse.getData()` is non-null, the code builds a "tms_vehicle_unseal" NodeEvent. It sets the page to the fragment's simple name, casts the result back to NodeEvent, adds the flattened response data, and commits it. The same pattern recurs in the pick, return, box-select and sign fragments. ReturnFragment also casts `getAllStation().get(0)` to `PostmanSelectFragment.Postman`. These casts look redundant. I think the setters on NodeEvent probably already return NodeEvent, and `getAllStation()` probably already returns a typed list, but I still need to confirm both in the tracker and response classes.

The change itself is to drop the casts and keep the call chains identical. The event name, page, params and commit call all stay the same, and so does the result-based toast and pop logic. One risk is that if `setPage` returns a supertype, removing the cast breaks compilation, so the project build is the real check. A test should pin that the unseal event is still committed with page "SealListFragment" and the data map on both true and false results.